ConfigApi imports and annotates with library types under cryptic single-letter names such as okhttp3.ad, retrofit2.b_2 and @o(a = "config"). That makes the interface hard to read and keeps it out of step with the neighbouring code. It should use the libraries' real public names, and the "config" POST endpoint should behave exactly as before.

Today ConfigApi declares fetchConfig with an annotation named o carrying a = "config", a parameter annotation a_2 and a return type b_2<ad>. None of these names says what it is, so a reader has to guess that this is a POST whose DeviceConfig is sent as the request body and whose raw body comes back to the caller. ConfigManager is moving to the readable names at the same time: it calls execute(), isSuccessful(), code(), body() and byteStream() on what fetchConfig returns. So the interface has to return Call<ResponseBody> and use @POST("config") and @Body, or ConfigManager won't line up with it.

I'm keeping the method name, the path string "config" and the DeviceConfig parameter exactly as they are. Only the imports, annotations and return type change. A test should confirm that fetchConfig still sends a POST to "config" with the serialized DeviceConfig as its body, and that a 401 still maps to UNAUTHORIZED in ConfigManager.